When the user opens the backup restore/import option in settings, a broadcast receiver is registered for the backup list reply, but it is never unregistered. Leaving settings leaks the receiver, and each repeated tap stacks another one, so one reply can be handled several times. The receiver should be cleaned up instead.

Today the preference click handler builds an anonymous BroadcastReceiver, m_Import, and registers it on the activity for "NV_CONFIG_RECEIVED_BACKUPLIST" before broadcasting NV_CONFIG_GETBACKUPS. Nothing keeps a reference the fragment can reach later, so it is never unregistered. Every click adds another live receiver, and once the fragment is destroyed the activity still holds them. That likely shows up as a leaked-receiver warning, and replies may arrive for a dead fragment.

I'll keep the current receiver in a field. Before registering a new one, I'll unregister the old one, so at most one is ever active. Unregistering inside onReceive would also work, but it misses the case where no reply comes before the user leaves. So I'll also override onDestroy, unregister there when the field is non-null, and clear it. A test should click the option twice, then destroy the fragment, and confirm a single reply is handled once and no receiver is left registered. One open question needs a check: whether the receiver's own body ever unregisters itself. If it does, a second unregister would throw IllegalArgumentException.